The model classes reach for equality and list-parcelling helpers through unclear helper classes. Equality checks go through OffsetMappingUtils, and size-then-iterate parcel writes go through ViewUtils, even though neither name relates to the job. This makes the code hard to follow and ties models to misplaced utilities. Please route these calls to fitting homes so ClubMatchesModel and the sibling models read clearly and behave exactly as before.

Right now ClubMatchesModel.equals compares overallScore and matches with OffsetMappingUtils.areEqual. writeToParcel writes the overall score with no presence flag, then calls ViewUtils.writeSizeAndIterate to write the match list size and get an iterator over the ClubMatchModel entries. Neither helper name says what it does. For null-tolerant object equality, Kotlin's Intrinsics.areEqual is the standard choice. FormatUtils already holds the parcel-writing helpers; LineupModel uses its writeFlaggedSize. Moving writeSizeAndIterate there keeps parcel code in one place. I am not adding a local helper in each model, because that would copy the same logic into many classes.

The parcel layout must not change. The size still goes first, then each match in order, and CREATOR reads it back the same way. A null overallScore still throws. The same swap applies in TopScorerPrizeModel, LineupModel and ClubModel, and probably in other models, so FormatUtils needs writeSizeAndIterate. I still need to check whether any callers of the old helpers remain. A test should write a ClubMatchesModel to a parcel and read it back, then check that the result equals the original, and check that an empty match list also round-trips correctly.